IteratorReference, the shared function reference to Sequence.iterator() used when flattening, extends a project-internal FunctionReference base rather than the standard Kotlin runtime one. It should sit on the Kotlin runtime's function-reference support so it behaves like any other Kotlin callable reference, and the internal dependency is no longer needed.

Right now IteratorReference extends internal.FunctionReference and implements Function1. Its constructor receives an arity of 1, the owner Sequence.class, the name "iterator", the signature "iterator()Ljava/util/Iterator;", and a flags value of 0. That argument list already matches the shape of kotlin.jvm.internal.FunctionReferenceImpl's constructor. So I can switch the superclass to FunctionReferenceImpl and leave the ITERATOR_REFERENCE singleton exactly as it is. That seems better than keeping our own base class, which probably just duplicates what the runtime already provides. I still need to confirm that FunctionReferenceImpl has a constructor overload taking (int, Class, String, String, int), and that the private constructor and invoke compile against it unchanged.

The Intrinsics null check in invoke stays the same, so a null argument still throws. Other code that imports internal.FunctionReference needs checking too. If nothing else uses it, that class can probably be removed. A test should pin down two things. First, ITERATOR_REFERENCE.invoke on a real Sequence returns that sequence's iterator. Second, invoking it with null still throws.